The callback adapter no longer builds against the current screens. It still refers to project-list and PDF-import members under names that the fragment and activity no longer expose, and one callback branch casts to a type with an unclear name. The adapter needs to resolve against the current names and keep doing exactly what it does now.

The adapter dispatches on `variant`. In the picker branch, a non-null uri starts `activity.importarPdf(uri)` in `lifecycleScope`, so the import is cancelled if the activity is destroyed. The else branch casts `o` to a list of `ProyectoEnCurso`, passes it (or an empty list for null) to `misProyectos.projectsCache`, and then nulls that field so the callback runs only once. Variant 28 casts the target to `y2.q_2`. `MisProyectosFragment` now uses other names: elsewhere it exposes `jobs`, `jobsAdapter` and `pagerAdapter`, so `projectsCache` probably no longer resolves either. For the import, I launch the activity's background coroutine body with the activity, the uri and the value 4. I still need to check what that third argument means.

I keep the behaviour the same. A null uri still launches nothing. A null list still becomes an empty `List<ProyectoEnCurso>`, and the field is still cleared after one call. For variant 28 I cast to a plain `(Any?) -> Any?` with the unchecked-cast warning suppressed, instead of relying on a type whose name is unclear. The other variants keep their `ResultCallback` and `BindAction` casts. A test should check three things. First, a null list reaches the fragment callback as an empty list exactly once, and the field is null afterwards. Second, a null uri starts no coroutine. Third, variant 28 forwards `o` unchanged to the target function.